The Robolectric test classes, including NestedScrollSpringTest, leave account sign-in work pending when a test ends. That work can carry into the next test in the same run and make results depend on test order. Each test should end with no sign-in work still outstanding.

NestedScrollSpringTest drives activities and may touch the backend stub, but it has no teardown at all. Any sign-in that the app starts through AccountSignIn during a test can still be queued when the test returns. That state probably lives in statics that outlast one test's Application, much like the consent singletons that AppStartTest and TrackerReportTest already reset. AccountSignIn.drain() looks like the call that settles this pending work, so I want it to run after every test.

I'll add an @After method here named drain that calls AccountSignIn.drain(), and import AccountSignIn and org.junit.After. The other test classes get the same treatment. Where a class already has an @After (TrackerReportTest, PadHoverTest, AppStartTest), the call goes first in that method rather than into a second teardown. I'm using a per-class @After instead of a shared base class or rule because it touches the fewest existing classes. The check to pin down is that a test which runs after a sign-in-triggering one starts clean.